The game's screens build their 800x480 stages with a Stage constructor that the newer libGDX version we are moving to no longer has. The garage screen must build against that version and still stretch its fixed 800x480 layout across any display, with touches mapped correctly.

GarageScreen.show() builds a new stage on every visit as Stage(800f, 480f, false, game.getBatch()). The false means the aspect ratio is not kept, so the 800x480 virtual area is stretched over the whole screen. That constructor is gone in the libGDX version we are moving to. Other screens (LoadScreen, GameScreen, LevelScreen, MenuScreen) and PeopleFallTest need the same fix. PeopleFallTest also needs scrolled(float, float).

I'm passing a StretchViewport of 800x480 along with the shared batch. That keeps the old behaviour exactly. A FitViewport would add letterbox bars, and an ExtendViewport would change how much of the world is visible. GameScreen's addDamageScore relies on the 480 height, so keeping the same world size matters. One thing to check is whether the viewport gets update() called with the real screen size, probably in BaseScreen's resize. The stage is rebuilt on each show(), so without that call it could render or hit-test at the wrong size. A test should confirm that on a non-800x480 window the layout fills the screen and taps land on the right buttons.